Two TunerChannel objects can disagree about whether they are equal depending on which one is asked. A channel whose audio or subtitle list has extra entries counts as equal to one without them, but not the other way round. Channels that compare equal can also get different hash codes, because the hash looks at fields that equality ignores and at list order. Sets, maps and de-duplication of scanned channels then behave unpredictably. Equality should be symmetric, list order and duplicates should still not matter, and equal channels must always have the same hash code.

Right now `equals` ignores `mId`, the package name, the input id and `mInternalProviderData`, and compares most fields directly. For the two lists it only checks `mAudioInfoList.containsAll(other.mAudioInfoList)` and the same for `mSubtitlePidList`. That test runs in one direction, so `a.equals(b)` can be true while `b.equals(a)` is false, which breaks the `equals` contract. `hashCode` makes things worse. It feeds `mId`, `mPackageName`, `mInputId` and both lists into `Objects.hash`, then mixes in `Arrays.hashCode(mInternalProviderData)`. Two channels that differ only in id or provider bytes are equal but hash differently, and so are channels whose lists hold the same items in a different order.

For `equals` I add the reverse `containsAll` check for each list. That makes the comparison symmetric while keeping the documented rule that order and duplicates don't matter, so [a, a, b] still equals [b, a]. One option for `hashCode` is a hash of the lists that ignores order and duplicates, say through a set of their elements. That builds a collection on every call and depends on the element types hashing consistently with their own `equals`. I would rather drop both lists from the hash. The only cost is more collisions between channels that differ only in their lists, and that is acceptable. I also drop id, package, input id and the provider bytes, so the hash uses only fields that `equals` compares. I should check the full `equals` body to confirm every field left in `Objects.hash` really is compared there. Once `Arrays` is no longer used, its import goes, and the javadoc on `equals`, `hashCode` and `Builder.setAudioInfoList` needs updating to match.

The builder can store a null list, and `containsAll` on a null list or with a null argument would throw. Now that both directions are checked, that still needs a look. Tests should cover: symmetry when one list is a strict superset, which must now be unequal both ways; lists that differ only in order or duplicates being equal with matching hashes; and channels that differ only in `mId`, package, input id or provider bytes being equal with the same hash code.